The main plugin class keeps its two loaded YAML files in fields named just `c` and `d`. A local list of blocked worlds is named `worldsMalos`, which is unclear to most contributors, and it carries an unneeded cast. Reading the startup, reload and world-check code means constantly working out which file each letter refers to. I want these names made self-explanatory and the redundant cast dropped, with the comments updated to match. Plugin behaviour, config keys and messages must not change at all. This is purely a readability cleanup so the class is easier to maintain.

Right now the class holds `config` and `data` as `File` references. Next to them are `c` and `d` as the `FileConfiguration` objects that `createFiles()` fills with new `YamlConfiguration` instances and loads. Nearly everything reads from `c`. That includes the MySQL connection details in `onEnable`, `MysqlEnabled()`, `Prefix()`, the `ConfigFile()` accessor and the RELOAD branch of the command handler, which sends the `Config_Reloaded` and `No_Permission` messages. `d` is returned only by `getData()`. A reader has to remember that `c` belongs to `config` and `d` to `data`, and the one-letter names are easy to confuse with loop variables or with each other.

I'll rename `c` to `configuration` and `d` to `dataConfiguration`. The data field gets the longer name because plain `data` is already taken by the `File`. I could rename the `File` fields instead, for example to `configFile` and `dataFile`. But they are referenced in fewer places, and their names are already readable. Renaming the parsed objects is the smaller, clearer step. Both fields are private, so the rename stays inside this class. The public accessors `ConfigFile()` and `getData()` keep their names and return types, so no other code has to change.

In the command handler, `worldsMalos` becomes `blockedWorlds`, matching the `Blocked-Worlds` key it reads. While touching that line I'll drop the `(List<String>)` cast, since `getStringList` already returns a list of strings. The cast adds nothing and may trigger a redundant-cast style warning. The lookup still goes through `getInstance().ConfigFile()`, the same object as `configuration`. I'll leave that as it is rather than widen the cleanup.

The startup comment says `c` is null until the files are loaded. That comment has to follow the rename, or it would point at a field that no longer exists. The others stay valid as written. These are the notes that a missing `MYSQL.ENABLED` reads as false, that every '&' in the prefix becomes '§', that only config.yml is re-read on reload, and that a failed load disables the plugin. The call `reloadFiles(config, configuration)` keeps passing the same pair of objects.

Edge cases are about making sure nothing shifts in meaning. The order in `onEnable` stays the same: `createFiles()` runs, then the `isEnabled()` check, then `MysqlEnabled()`. So the renamed field is still populated before it is read. In `createFiles()`, both instances are still created before the try block, and the failure path still prints the stack trace and disables the plugin. The argument order of the `MYSQL` constructor stays host, port, username, database, password. I need to be careful not to reorder anything while retyping that long line. I'll also search the class for any leftover bare `c.` or `d.` that a quick replace might miss, since any one left over would simply fail to compile.

Since this is a pure rename, a test should pin down that behaviour is identical. With a config file having `MYSQL.ENABLED` false, enabling should take the file-storage path, and `Prefix()` should return the translated prefix. `getData()` should return the contents of data.yml. A player in a world listed under `Blocked-Worlds` should still get the disabled-in-this-world message. The reload subcommand should re-read config.yml and answer with `Config_Reloaded` when the player has `epicoptions.reload`, and with `No_Permission` when they don't.